ProfileSelectionViewModel spells out its RxJava schedulers by their fully qualified package names at every call site, for example io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). At the same time, other RxJava types in the file, such as CompositeDisposable and DisposableSingleObserver, are imported normally. The mix makes the subscription chains long, noisy and harder to scan, and it does not match how the rest of the codebase is moving. The wanted outcome is that these chains read with short, imported names while threading and behaviour stay exactly as they are now.

Four subscription chains in this view model use inline qualified names for their schedulers: getUserProfile, getPendingInvites, the profile creation chain, and the invite chain. getUserProfile subscribes on Schedulers.io(). The other three subscribe on Schedulers.newThread(). All four observe on AndroidSchedulers.mainThread(). The file already imports CompositeDisposable and DisposableSingleObserver from the io.reactivex packages, so the qualified scheduler names are inconsistent rather than needed. Nothing visible in the file would clash with a plain Schedulers or AndroidSchedulers name. I will still check the rest of the file for a local symbol with either name before I import them.

I am adding imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Each call site then uses the short name. I am deliberately not changing which scheduler each chain uses, even though getUserProfile uses io() and the others use newThread(). Making them uniform might look tempting, but it would change threading behaviour, and this is meant to be a pure readability cleanup. I am also not pulling the subscribeOn/observeOn pair into a shared transformer or helper. That would add a new abstraction and touch every chain's structure, when the aim is only shorter names. The same cleanup is happening in the chat service, in another view model and in a checkbox extension. In those files, CompositeDisposable, DisposableSingleObserver and AppCompatCheckBox lose their qualifiers too. I am keeping this file's edit in that same style.

Edge cases are minimal. The import for Schedulers goes after the observers import, just before javax.inject.Inject. That placement does not matter to the compiler, though ktlint or the IDE may want the imports sorted, so I'll let it settle that. A wrong import path would fail compilation, not change behaviour, so a build is enough to confirm correctness. I will also check that no fully qualified io.reactivex.schedulers reference remains elsewhere in the file.

No new test is really needed, because the runtime behaviour is identical. If ProfileSelectionViewModel has existing unit tests, they probably override the RxJava and RxAndroid schedulers through plugins. Those tests should keep passing without change, since the same scheduler factories are called. If anything is worth pinning down, it is that getUserProfile still delivers its onSuccess result on the main scheduler, and that the account-returning invite chain still saves the account before the follow-up call.